The static accessor on BabaApplication that hands out the process-wide Context is called getContext(). That name reads like the instance getContext() found on views, fragments and similar classes. Someone reading a call site cannot tell it returns the long-lived application context rather than something tied to an activity or view. Every caller, including the sound pool that preloads chat and call sounds, should use an accessor whose name says plainly that it returns the application context. The rename must not change what any caller receives or how it behaves.

Today CocoSoundPool builds a SoundPool that allows up to 10 streams on STREAM_NOTIFICATION. It then loads nine raw sounds (send, sent, received, the two record sounds and the four sem_ sounds), each through BabaApplication.getContext(), and keeps the returned ids in soundIds keyed by resource id. The same static accessor appears in many other classes. VoipWindow, SamsungBadgeDao, CocoAsyncRequest, StickerHelper, EmojiFactory, PictureItemData's static default drawable, several SharedPreferences helpers and a number of toast helpers all use it. Several of these run where no Activity exists, and one comment says so outright. The problem is not behaviour but readability. The name getContext suggests an ordinary instance context, so a reader has to check BabaApplication to learn that it is the application-scoped one.

I plan a straight rename to getAppContext(), applied at every call site, with no change to arguments or to the surrounding logic. In this class only the context argument to soundPool.load changes. The flag value, the stream type and the order of loads stay as they are. I prefer renaming everywhere over keeping the old name as a deprecated alias. Leaving both would keep the ambiguous name in circulation and make it easy to keep using. The definition in BabaApplication itself probably has to be renamed in the same step, and that still needs a look. Other files I have not yet touched may also call the old name, and the compiler will flag every one of them.

No runtime edge cases arise as long as the renamed method returns the same object as before. One exception needs care: PictureItemData reads it in a static initializer, so the application must still be set up before that class loads, just as it is now. Verification is mainly a clean build with no remaining references to the old accessor. A light check can confirm that CocoSoundPool still loads all nine sounds and that received-sound playback still works.